FeaturesDispActivity and the other activities apply system-bar insets and the saved app language through classes with unclear names. These are `c_2` from a firebase package and `g1_2.E` from a play_billing internal package, and neither has anything to do with those libraries. Readers cannot tell what these calls do. The screens should call clearly named app-owned helpers and keep their current behaviour.

Today the activity checks for SDK 35 or higher. If so, it attaches a `c_2(10)` listener to the `R.id.main` view through `ViewCompat.setOnApplyWindowInsetsListener`. It then reads "LanguageStrings" from the "Language" preferences and passes the value to `g1_2.E(this, language)`. Both classes sit in third-party package namespaces and have meaningless names. Anyone reading the activity has to guess that one pads for system bars and the other sets the locale. ExitActivity, CreationActivity, AdFreeActivity, CountryActivity, SaveActivity and StartActivity follow the same pattern, each with its own integer.

I want a named insets listener in `app.listeners`, and I want the locale call to live on `LanguageActivity` as `setAppLocale`. This activity keeps passing 10 and keeps the SDK guard. The integer probably picks a per-screen case inside the listener, so each caller must keep its own value. That rules out collapsing the listeners into one shared instance. Each of these activities needs the same import swap, and the old classes need a look to see whether anything still uses them. A test should confirm that each screen still applies the saved locale, and on API 35 or higher still receives inset padding on `R.id.main`.